Penguins never slide on ice: nothing starts a glide when one stands on an ice block. When a glide does run, the penguin faces the wrong way, because its facing is set from the motion in the wrong units and direction. A glide may also not start at full speed. Penguins should glide on ice, face where they slide, and every glide should start at full speed.

Today func_70619_bc in EntityPenguin only calls super, so nothing ever calls startGlide. I will trigger it there when the penguin is not already gliding, is on the ground (field_70122_E), and the block below its position is Blocks.field_150432_aD. The facing line sets field_70177_z to atan2(motionX, motionZ), which gives radians, while yaw is in degrees. It also has the wrong sign for the game's (-sin, cos) facing. So I convert to degrees and negate x, as the new swimming and flying bases do with atan2(-x, z) * 180 / π. Keeping that formula the same everywhere is better than a one-off fix for the penguin.

startGlide picks a random angle and a vector of length 0.2, scaled by glideSpeed, but it never sets glideSpeed itself. If something lowers it during a glide, which is probably how a glide ends, the next glide would start slow or not move at all. So it resets glideSpeed to 1.0F. The !isGliding check matters: without it, every tick on ice would pick a new random heading. I should check that the glide still ends, and then restarts, on a long stretch of ice. A test should put a penguin on ice and check that it glides with the 0.2 speed. It should also check that its yaw matches atan2(-motionX, motionZ) in degrees, and that a second glide starts at full speed again.